RCConnectedNodesWrapperV1 instances that have no remote copy all compare as equal, because their ordering looks only at hash codes and every such wrapper hashes to 31. In sorted collections they collapse together or come out in arbitrary order. They should instead be ordered deterministically by node name.

Right now compareTo boxes this.hashCode() and compares it with o.hashCode(). The comment already says the problem outright: every wrapper without a remote copy hashes to 31, so any two of them compare as zero. A TreeSet or TreeMap keyed on these wrappers probably keeps only one of them, and a sort leaves them in no useful order. I want the hash ordering kept for wrappers around real remote copies, so that equal remote copies still compare as zero. Only when the hashes tie and both apiObject fields are null do I fall back to nodeName.compareTo.

I'm limiting the fallback to the both-null case on purpose. Adding name as a general tie-breaker would change the result for wrappers around equal remote copies, which should stay at zero. If nodeName can be null, the compare would throw, so that still needs a look. A test should check that two wrappers with no remote copy and different names compare nonzero and in name order, that ones with the same name compare as zero, and that ordering by hash is unchanged when a remote copy is present.